The order screens declare every modifier-holding local with an unclear type name, k0.q_2, and chain modifiers through an equally unclear method, k. Anyone reading the timeline rows, the confirmation badge or the order detail layout has to guess that these values are Compose modifiers and that the call is plain modifier chaining. I want these locals to read as Compose's standard Modifier type, with the chaining written as the familiar then call. The screens must behave and render exactly as they do now, and the neighbouring screen files should get the same treatment so the code reads consistently.

Every layout block in these screens follows the same sequence: it builds a modifier, fetches a measure policy, reads the composite hash and the composition locals, then materializes the modifier with k0.a_2.d before handing it to Y.d.V. The columns, boxes and rows in the confirmation screen, the order list, the status timeline and the order detail screen all store their modifiers (column, padded, badge, circle, text, scroll, content, fullWidth and so on) as k0.q_2. That name tells a reader nothing. The one chained call, on the timeline marker where a 36-wide modifier is combined with c_2.b, goes through a method named k, which is just as opaque.

The values are built by background, padding, size and clip helpers and then passed to layout nodes, so k0.q_2 is probably Compose's Modifier under an unclear name. The fix is to declare these locals as androidx.compose.ui.Modifier and import it once at the top of the file. Declaring the marker modifier as Modifier also means the chaining call should be spelled then, which is the Modifier API name for combining two modifiers. I still need to confirm that c_2.n returns something that exposes then, and that every helper whose result I assign, including k0.a_2.d, e1.u_2.h, a_2.b, a_2.k, a_2.o and a_2.h, really returns a type assignable to Modifier. If any of them returns a narrower or unrelated type, the new declaration will not compile.

I am deliberately not touching the other locals. The companion value k0.n_2.a stays typed as k0.n_2, and fillMaxSize stays a FillElement, because those declarations already say what they are, and widening them gains nothing. Renaming the helper functions or reworking the layout sequence would be a far larger and riskier change. Swapping only the declared types keeps the runtime values exactly the same, so nothing about measurement or drawing should move.

There are a few details to watch. In the order list and the detail screen, the box materialization passes the FillElement straight into k0.a_2.d, and only the result is retyped, so that call site should stay untouched. The marker chain is the only place where a method name changes rather than just a declared type, so it needs the closest check: then on Modifier must keep the same order, with the receiver first and c_2.b appended. The numeric choices the comments describe must stay as they are. These are the 24 outer padding, the 96 badge with its 56 check, the 36 marker column with the 30 circle, the 18 versus 0 bottom padding on rows that draw a connector, and the 16 detail spacing.

The same cleanup belongs in the sibling files that use the same pattern, so the codebase doesn't end up half converted. In AppHelpers the About and Contact screens declare screen, scroll and content modifiers. AuthScreensKt has the screen, top bar and content modifiers, and ShopContentLambda has its padded row modifier. Each of them needs the Modifier import as well. Further files probably use k0.q_2 in the same way and should be checked and converted in the same way.

Since this is meant to be a pure readability change, the main check is that everything compiles and behaves as before. A useful test renders the confirmation screen and the status timeline and asserts the badge size, the marker column width, the circle size and the text column's bottom padding on connector rows against the current values. The order list and detail screens should also still show their loading boxes and content in the same places.